The loading screen's spinner placement is hard to follow. The code sizes the spinner from the screen, then reuses the variable holding the vertical cell size to store the screen width and adds an oddly named one for the height. The goal is clear, readable names and the same bottom-right placement, so the layout math can be checked at a glance.

Right now ppuX and ppuY start out as the screen width divided by 8 and the height divided by 5. ppuX becomes the smaller of the two, and that value is the spinner's side. ppuY is then overwritten with the raw screen width, and ppuY1 holds the raw height. The margins subtract ppuX*1.1 from each of them to push the spinner near the bottom-right corner. Nothing is broken, but "ppuY" changes meaning halfway through. A reader checking the comment's 1200x700 example (side 140, margins 1046 and 546) has to trace the reassignment to see that the first margin uses the width.

I'll leave ppuY with its cell-size meaning and add two locals, screenWidth and screenHeight, taken from LoadDB. The setMargins call then uses those. A minimal rename of ppuY1 alone would leave the misleading reuse in place. Behaviour must not change. A check should confirm that on 1200x700 the spinner is still 140 square with left and top margins of 1046 and 546. The other renames in this cleanup are separate files and don't touch this math.